The redeemed-coupon list's view holders reach their views through binding fields named with single letters like b, c and d. The generated bindings expose fields named after the layout IDs, so this code fails to compile. The adapter should use the real binding fields.

Right now HeaderViewHolder takes headerTitle, headerCount and headerValue from binding.b, binding.c and binding.d. The item holder takes amountText, brandImage, subtitleText, dateText and titleText from binding.b through binding.f. PurchaseListHeaderBinding declares redeemedCouponsTotal, savedCoupons and savedValue, taken from the IDs redeemed_coupons_total, saved_coupons and saved_value. It has no b, c or d, so the references don't resolve. The letter order probably matches the alphabetical order of the ID names. I map by that order, which gives redeemedCouponsTotal, savedCoupons, savedValue for the header. For the item it gives amountSaved, brandlogo, brandtext, date, title. I'll confirm the item mapping against its generated binding class before I rely on it.

I could edit the binding classes to add letter-named aliases, but that keeps meaningless names and fights the generator. Renaming at the call site is the cleaner choice. The same letter-field pattern shows up in the lottery view holders, which need the same fix. A test should inflate both layouts, bind them, and check that each holder field points at the view with the intended ID. The risk here is a swapped TextView, not a crash.